The charity main screen's slider and binding code refers to types by misleading names. The slider widget is typed as getDeviceCountryBytes, its indicator and transform animations come from clearDeviceType and getDeviceLocale, and layout inflation goes through getLocationOffset. These names make the code hard to read and maintain. The types should carry names that say what they are, and behaviour should stay the same.

In the view binding class, the slider field bound from R.id.imageSlider is looked up with the class getDeviceCountryBytes. That is the same type the activity declares for its @BindView sliderView field, so the binder's class argument has to match whatever the activity field is typed as. The activity is moving the slider to SliderView, the animation enums to IndicatorAnimationType and SliderAnimations, and the inflation helper to DataBindingUtil. So in the binder I swap the import and the class passed to findRequiredViewAsType to SliderView. Only this file and the activity are in view here. Other users of the old names probably need the same rename, which still needs a look across the project.

The rest of the binder stays as it is. getSubtitleTextView stays as the class for recyclerView and charity_group_types. appBar and arc are still fetched without a target type. The view id and the field description string stay as they are, so the error message on a missing view keeps its text. A test should inflate the activity and check that sliderView binds to a non-null instance of the renamed class. It should also check that auto-cycle still starts with the same animations.